The video row binding, like several other generated binding classes, calls project-local wrappers and an unclear helper instead of the standard AndroidX APIs. View mapping goes through `ViewDataBinding.l`, the title text through a custom `TextBindingAdapter`, and up-navigation through a `NavHelper` utility. These indirections hide what the code does and tie it to helpers that are being retired. The binding should depend directly on the stock data binding and Navigation library entry points, with the same runtime behaviour.

Right now `VideoRowBinding` collects its five views (root, title, icon, list, progress bar) through `ViewDataBinding.l(bindingComponent, root, 5, null)`. It sets the toolbar title with `TextBindingAdapter.bindText` and handles the toolbar click by calling `NavHelper.findNavController(view)` three times, ending in `navigateUp()`. I plan to switch each call to its AndroidX equivalent. `ViewDataBinding.mapBindings` takes an extra includes argument, so I pass null there and keep the view-ID map at null, as before. `TextViewBindingAdapter.setText` replaces the title binding, and `Navigation.findNavController` replaces the helper. I keep the slot count of 5 and the two observed LiveData slots. I also keep the onClick shape, including the two redundant lookups, so this stays a pure substitution rather than a behaviour change.

`DynamicRowsBinding`, `ProfileEditBinding` and `AppDetailBinding4` need the same treatment, along with their other odd names (`f_2`, `i_2`, `i()`, `p()`). That keeps the old helpers from lingering in some classes and not others. One thing still needs a check: that `TextViewBindingAdapter.setText` handles a null title the same way the old adapter did. A test should inflate the row, post a name, and confirm the title text updates. It should also confirm that clicking the toolbar icon navigates up.